In the Robolectric-based test helper, advancing the clock idles every background looper, but a looper whose thread has only just started and isn't looping yet makes idling throw a NullPointerException, which fails tests intermittently. Idling should tolerate freshly started background threads and let them catch up.

Right now the clock-advance helper calls ShadowLooper.idleMainLooper for the duration. It then makes three passes, and in each pass it calls shadowOf(looper).idle() on every non-main looper from ShadowLooper.getAllLoopers() before idling the main looper again. A background thread can have prepared its Looper but not yet entered loop(). Idling it at that moment throws NullPointerException. The failure depends on timing, so it is flaky. I could skip such loopers, but then work posted to a thread that has just started would never run during the advance. So I would rather wait briefly.

I'll move that call into a helper that retries idle() on NPE with a 10 ms sleep. It gives up after 100 tries, and also when the looper's thread is no longer alive. If the sleep is interrupted it returns. Swallowing the NPE is a bit blunt, but it's confined to this one call. A test should start a HandlerThread, post to it immediately, advance, and check that the posted work ran.